The ProfileFragmentBinding constructors, like those of the sibling binding classes, take a bindingComponent typed as the opaque class e_2. That type is unclear, and it does not match the standard data-binding API. Callers and generated infrastructure expect androidx's DataBindingComponent. These constructors should accept that standard type instead, so the bindings line up with the library and read clearly.

Both public constructors of ProfileFragmentBinding type their first parameter as e_2, imported from c.m. I can't say what that class is. What the constructors do with the argument is clear, though: the two-argument form forwards it to mapBindings with a slot count of 39 (highest slot 38 plus the root), and the three-argument form passes it up to the FragmentHomeBinding super constructor. That is exactly how androidx.databinding.DataBindingComponent is used. So the fix is to switch the import and both parameter types to DataBindingComponent. Adding an adapter or overloads that keep e_2 would be worse, because it leaves two parallel types in place.

The same swap is being made across the other binding classes, for example WebViewBinding2, EditProfileBinding and RecyclerBinding4. I still need to confirm that FragmentHomeBinding's constructor and mapBindings accept DataBindingComponent, and that no caller still passes an e_2. Nothing else changes: not the slot mapping, not the 39 count, not the casts. A test should build this binding from an inflated profile layout with a DataBindingComponent (or null) and check that it builds without a ClassCastException.